Several view-model and data-layer members are named for things they are not. The method that loads catch-up channels is called loadInitial. The latest-movie LiveData is called "user", and VOD streams are called "userData". The series-categories call is named getOnDemand. Callers and readers are misled about what each one loads. Rename them so each name says what it holds, with no change in behaviour.

In ChannelViewModel, loadInitial fills archiveChannels from streamDao.getArchiveChannels(). Its comment says these are the tv_archive channels for the "On demand" screen, yet the getter is getChannels. In UserViewModel, setUserData wipes and refills the series DAO with Movie2 rows. refresh loads the single latest movie into a field named user, which getUser exposes. HomeData holds VOD streams as userData, and ApiService maps get_series_categories to getOnDemand. Each of these names hides what the member does. In ViewModelsTest this is worse because UserViewModel also has its own loadInitial, which loads all movies, so the same name means different things in neighbouring tests. I rename to loadArchiveChannels/getArchiveChannels, setAllMovies, loadLatestMovie/getLatestMovie with field latestMovie, vodStreams/getVodStreams and getSeriesCategories.

UserViewModel.loadInitial still loads allMovies, so it keeps its name and only the ChannelViewModel one changes. The class names, SeriesDao, and the OnDemand type stay as they are. A wider rename would touch far more code for little gain. Every call site has to follow, including activities and CombineFunction, which still need a look. The tests (ViewModelsTest, MoviesTest, HomeDataSyncTest) only switch to the new names, and their assertions stay unchanged. That pins down that archive channels still return "Sport HD" and the latest movie is still stream 2.